In the news feed's three-image cards, the "new" hint label sometimes shows on items for interest-based updates or other updates, where it never belongs. This happens when a recycled card that last showed a hint is reused for one of these items. The hint should appear only on fresh updates from accounts I follow.

The view holder binds each card through a chain of branches. The branches set the colored span text in tvOthersDo through TextViewUtil.setSpanColorText. The "my attention" branch also decides whether to show tvHint: it shows it when data.createtime is after mLastUpdateTime and data.isHasLookFlg is false, and hides it otherwise. The interest-in branch and the final catch-all branch never touch tvHint. Because views are recycled, a holder that last showed a visible hint keeps it when rebound to one of those items. The other branch before these, the one that also uses TEXT_GZDT, still needs a look to see whether it handles tvHint.

I'll hide tvHint explicitly in the interest-in branch and in the else branch. I could reset tvHint to GONE once at the top of the bind, but adding the call per branch keeps each branch stating its own visibility and matches how the attention branch already handles it. A test should bind a holder to a new, unseen followed item, then rebind it to an interest-in item and to an "other" item, and check that tvHint is gone in both cases.